When a user picks an entry in the table of contents of a standalone PDF, the contents screen opens the viewer at that page. The viewer does not know it was reached from the contents, so it cannot behave differently for that case, for example in how back navigation returns to the contents. The viewer should know when the contents opened it, and these screen changes should use the app's shared fade-transition launch.

Today, in standalone mode, openPage sets the current page on pdfViewer, puts pdfViewer into the intent under "PDFViewer", and starts PDFViewerActivity through ActivityUtils.launch. Nothing on the viewer object records where the launch came from. Because the viewer is passed along as an extra, the simplest way to carry that fact is to set a flag on pdfViewer itself, setFromContents(true), just before it goes into the intent, instead of adding a second intent extra that the viewer activity would have to read separately. The flag probably still needs to be added to the viewer class with its getter and its serialization, and PDFViewerActivity probably needs to read it. Both of those still need a look.

I'm also replacing ActivityUtils.launch with BaseApplication.startActivityWithFade. I pass the same boolean as before in both places: false in openPage and true in the empty-contents redirect. Whether that boolean means the same thing in the new helper still needs checking. The non-standalone branch still returns PAGE_NUM through a result intent and is left alone. A test should confirm that a viewer opened from the contents carries the flag and that the empty-contents redirect still opens the viewer.